There are no tests yet for importing workouts from Health Connect. We need tests showing that a member's phone workouts are imported, can be shared to the timeline, and are not imported twice. These tests have to open profile-hub pages and click field rows the way the password tests already do.

ChangePasswordFragmentTest already has two static helpers. `open` clicks a labelled row in the hub's main list, waits with `settle(5)`, and returns the fragment in `R.id.content`. `row` finds the RecyclerView item view for a `ProfileField` through `dataSource.indexOfField`. Both are package-private, so the new import test in `de.lorletec.ui.importData` cannot call them from `de.lorletec.ui.profile.edit`. The import test needs exactly this behaviour. It must open the integrations page, click the Health Connect enable row, and later click `app_settings_health_connect_enable` again for a second import.

I will make both helpers public and leave their bodies alone. I could copy them into the new test or move them into `MemberSession`. Copying would duplicate the lookup logic. Moving them would mean changing the password test's call sites for no gain. Making them public is the smallest change. The import tests then check that exactly one workout is imported with duration 1800, that `exclude_from_timeline` flips after confirming the dialog, and that a second import adds only the new workout.